The license storage sources, including the storage listener interface, the entry, the storage base class and the entry reader, indent with tabs. The rest of the codebase is expected to use spaces. Reindent these files with four spaces so diffs and editor views stay consistent, without changing any behavior.

The LicenseStorageListener interface declares four callbacks: beforeLicenseStorageLoad, licenseStorageLoaded, beforeLicenseStorageSave and licenseStorageSaved. Each body line is indented with a tab. The sibling classes BasicLicenseStorage, LicenseEntry and EntryLicenseReader use tabs as well. Mixed tab and space indentation renders differently across editors and makes later diffs noisy, so I am converting these files to four-space indentation together rather than one at a time.

This is whitespace only. The method signatures, their order, the EventListener supertype and the redundant public modifiers all stay exactly as they are. I could drop the public modifiers, since interface methods are implicitly public, but that is a separate cleanup and would blur a pure formatting change. No implementers of the listener need to change. No new test is needed. The check is that the sources compile unchanged and that the only differences are leading whitespace.